When the super-resolution averager fails to initialise, or its computed image comes back empty, GeminiFile still marks super-resolution as generated and tries to use the result. The file should skip super-resolution cleanly in that case and keep its normal image data instead of breaking or storing an empty result.

Right now GeminiFile hands the IR frames to MultipleIRFramesCorrelator.thisClassIsJustAMethodInDisguise. It then assigns the return value to superResolutionBytes, sets didGenerateSuperResolution to true and calls useSuperResolutionData, all without checking anything. That method's contract already allows a null return when getComputedImage fails. It also ignores the result of libIRAverager.init(), so a failed init goes on to run() anyway. I want init failure to follow the same path: return null whenever init() reports a nonzero status. I'll update the doc comment to say so.

On the caller side, I'll guard all three actions behind a null check so they happen together or not at all. That leaves the flag false and the previous bytes untouched. I'd rather do this than throw, because missing super-resolution shouldn't stop the visible-light metadata parsing that follows. A test should feed a frameset where init fails and assert that didGenerateSuperResolution stays false and the main frame is unchanged.